Mine's scanner tests cover a channel code, a news item and an unknown code, but not a volunteer card code such as "zytj.card:1". When a user scans that kind of code from Mine rather than from the volunteer activity, the app should open nothing and only show the toast "请从志愿活动入口扫码确认时长", which sends them to the right entry point. This behaviour needs a test. The shared scan helper should also handle scans that only show a toast without waiting pointlessly or failing unclearly.

Right now the `scan` helper in ScanTest opens Mine, taps the scan button, feeds the decoded code into ScanActivity through `dealDecode`, and then waits until the scanner starts another activity. It ignores the result of `waitFor`. For a code that only produces a toast, it therefore sits through the whole wait and returns null, and the null doubles as the "nothing opened" answer. That works, but it is slow. It also cannot tell "toast shown" apart from "nothing happened at all".

I want the helper to finish as soon as either outcome occurs. I'll record `ShadowToast.shownToastCount()` before waiting. The wait condition then becomes "a new activity started, or the toast count went up", and I assert on the result of `waitFor`. A scan that does neither now fails loudly instead of quietly returning null. The return value stays the started intent, or null when only a toast appeared, and the doc comment should say so.

`toast()` reads `ShadowToast.getLatestToast()` and dereferences it straight away. If no toast exists it would throw, so I'll make it return null in that case. That gives a clean assertion failure instead of an NPE.

The new test scans "zytj.card:1" from Mine. It asserts that nothing is started and that the toast text is exactly "请从志愿活动入口扫码确认时长". That pins down that volunteer cards are only handled from the volunteer activity's own scanner. The class comment should list volunteer cards among the cases it covers. Whether the app code already shows this toast for card codes still needs a look.